CardEditActivity still uses the old android.support.v7 ActionBar import and extends a superclass with an unclear name. The card editing screen should build against AndroidX, like the rest of the activities being moved over, and extend the standard AndroidX AppCompatActivity.

Right now CardEditActivity imports ActionBar from android.support.v7.app. It extends a class named android.support.v7.app.b_2, whose purpose is unclear. CardSortActivity has the same problem with android.support.v7.app.m. ScannerActivity already extends AppCompatActivity and is moving from the support import to androidx. Once the project depends on androidx.appcompat rather than the old support library, none of the support-package references will resolve. I am switching the ActionBar import to androidx.appcompat.app.ActionBar and making the class extend androidx.appcompat.app.AppCompatActivity. I am not keeping any shim around that unclear base class, because AppCompatActivity is the documented base for app-bar activities.

The rest of this activity's code still needs a look for any calls that only the old base provided. These include getSupportActionBar, menu item handling, and how the static refresh flag interacts with the lifecycle. The manifest theme probably has to stay an AppCompat theme. A quick test should check that the screen launches, shows its action bar, and handles home-up through onOptionsItemSelected as before.